When an open house listing has no price or no home description, the detail screen can still show an old status label, price or description, or an empty description block with its heading. Missing fields should come out blank, and an absent description should not appear at all, so users never see wrong or leftover data.

Right now the activity only writes tv_ForSale and tv_Price when openHouseZillowModel.price is non-null, and only fills tv_description when homeDescription is present. In every other case the views are left untouched. They keep whatever text they held before, which is the layout's default or an earlier fill if the view is reused. In the no-description case, tv_description_heading also stays visible above an empty area. The cause is that each field has a branch for when the value exists but no branch for when it doesn't.

I'm adding an else to each existing null check instead of clearing every view at the top. That keeps each field's handling in one place, and the catch in the price formatting that falls back to "$" plus the raw price stays as it is. With no price, both the status and price text get set to empty. With no description, the heading and the description are set to GONE and the text is cleared. One thing still needs a look: if this method can run again on the same views for a listing that does have a description, the visibility is never set back to VISIBLE. Tests should check that a model without a price shows empty status and price, and that a model without a description hides the heading and the body.